The item-handling code in the HyperModelsPlugin class spells out Bukkit's item stack type by its full package path every time it uses it. This happens in the provider lookup, the id lookup, the inventory count, give, take and drop. The long qualified name clutters signatures and loops and makes the code harder to read than the rest of the class. I want these places to use the short type name like ordinary Java code. Behaviour must stay exactly the same: the same providers tried in the same order, the same stack splitting, the same drops.

Right now every mention of Bukkit's item stack in this class is written as org.bukkit.inventory.ItemStack. That covers the private item(ExecutionContext, String) lookup that walks the providers, idOf(ItemStack), the loop that counts matching stacks in a player's inventory, and the give routine that clones base and splits it into stacks capped by getMaxStackSize. It also covers the take routine that walks getContents() slot by slot and the drop routine that calls dropItemNaturally at a location. Meanwhile Material and Player are used by their short names, so the qualified form stands out as noise and not as a deliberate choice I can see a reason for.

The fix I want is purely textual: refer to the type as ItemStack everywhere in this class. For that to compile, the file needs an import of org.bukkit.inventory.ItemStack. I still need to check the import block to see whether it is already there and add it if not. I also need to confirm that no other class called ItemStack is imported or declared nearby, such as a nested type or one from another library. A clash like that would be the one good reason for the full name, and the short name would then silently bind to the wrong type or fail to compile. Another option would be to keep the qualified name and only tidy formatting, but that leaves the readability problem in place. An import is the normal way to do this.

Nothing about the logic changes. In the give path, left still starts at Math.min(amount, 2304). Each pass still clones base, and the amount is still bounded below by Math.max(1, ...) so a zero max stack size cannot loop forever. Overflow from addItem still drops at the player's feet. The take path still stops once left reaches zero or the slots run out. Providers that throw a RuntimeException or LinkageError are still skipped. idOf still returns null for null or AIR stacks without asking any provider. The array type of contents in the take routine changes spelling only.

The edge cases are all about name resolution, not runtime behaviour. The ItemStack[] array declaration and the enhanced-for loops over getContents() and addItem(...).values() must resolve to the same Bukkit type they did before. Otherwise assignments from Bukkit API calls would fail to type-check. If the compiler accepts the file, the bytecode is probably identical apart from nothing at all, since imports do not exist at runtime.

A test here mostly guards against accidental behaviour drift. It should pin down that giving 100 of an item with a max stack of 64 lands as 64 then 36, and that a full inventory drops the remainder instead of losing it. It should also check that taking more than a player holds removes everything without error, and that counting sums amounts only for stacks whose idOf matches case-insensitively. A clean compile with the Bukkit API on the classpath is the main check that the short name resolves correctly.